In the choose activities, the field that records which of the three options currently holds the right answer is named selectedIndex. That name suggests the option the user tapped, but the field actually tracks where the correct image sits after each reshuffle. Anyone reading the tap handlers has to work this out from the comments. I want the field renamed, in this activity and in the sibling choose activities, so the name says what it holds. Comments that mention it should be updated too. Game behaviour must stay exactly the same.

In this activity the int field selectedIndex starts at 2. Option 2 is therefore correct on the first layout. Each of option1Image, option2Image and option3Image checks the field against its own slot value: 0, 2 or 3. The value 1 is never used. On a match, the handler sets answered to 1 and shows the tickmark. On a mismatch, a delayed Runnable reshuffles the images, for example m22, m21, m23 after a wrong tap on option 1, and writes the field to the slot where m22 now sits. So the field always names the slot holding the correct answer, not whichever slot the user picked. The existing comment above the field already says "Which option currently holds the correct answer", so the name and the comment disagree.

I am renaming the field to correctIndex rather than rewriting the scheme. Turning 0/2/3 into a contiguous 0/1/2, or into an enum, is tempting. But the same odd mapping is repeated across choose10Activity, choose11Activity, choose29Activity and probably the others. Changing values in one file and not the rest would invite inconsistency. A pure rename carries no behaviour risk. It also keeps the gap at 1 exactly as it is, and the comments in the sibling files already explain that gap.

All three comparisons and all three assignments inside the Runnables change. So do the two comments that name the field: the one explaining that option 1 is correct only after a wrong tap, and the one noting that a wrong tap on option 2 happens only when the value is 0 or 3. The literal values, the initial 2, and the image resources all stay as they are. The other choose activities need the same treatment. Their starting values differ: 0 in choose10Activity and choose29Activity, 2 in choose11Activity and here. I will check that each keeps its own starting value. I also still need to search for any remaining selectedIndex references outside these classes, such as saved-state keys, though I expect none because it is a plain package-private field.

Since nothing observable should change, a test should pin down the existing flow. On launch, tapping option 2 shows the tickmark and sets answered. Tapping option 1 first triggers the reshuffle, after which option 1 is correct. Tapping option 3 after a reshuffle moves the answer to slot 3. A successful compile is the main check that no reference was missed.